The login screen's binding inflater is declared by extending Kotlin's internal function-reference runtime class and spelling out a hand-written JVM signature string. That relies on compiler internals, is fragile, and is hard to read. The inflater should be an ordinary Kotlin function object with the same three-argument contract and the same null-on-missing-view behaviour.

Right now BindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, PhoneLoginFragmentBinding's class, the name "inflate" and a full JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, PhoneLoginFragmentBinding?>. None of that metadata matters for how it is used. BaseBindingFragment only needs something it can invoke with an inflater, a parent and an attach flag. The superclass is an internal API that can change between Kotlin versions, and its descriptor string must be kept in sync by hand with the binding's package and signature. I could swap it for a plain method reference to PhoneLoginFragmentBinding::inflate. That would lose the custom invoke, which always inflates detached and returns null when a required view is missing.

So I'll keep the object and its invoke body as they are, make it implement the function type (LayoutInflater, ViewGroup?, Boolean) -> PhoneLoginFragmentBinding? directly, and drop the FunctionReferenceImpl import. The invoke signature doesn't change. I still need to check whether anything relies on reflection or on the reference's name, equality or toString, and probably nothing does. A test should confirm that invoke still returns a binding whose root is the layout's own root even when attachToParent is true, and that it returns null when a view is missing.